On a destination's stay guide, the list of areas reuses its rows as you scroll. If a row that showed a recommender with a profile (Ann) is reused for an area whose recommender has no profile of their own (Bo), tapping Bo's avatar still opens Ann's page. The first area's hotel pictures are already cleared when the row is reused, but its recommender link is not. Tapping a recommender without a page should do nothing. It should never take the user to another person's profile, since that misattributes the recommendation.

In AccommodationRaiderFragment's area adapter, the recommender block sets the nickname and shows rec_user for any area that has a recommender. It attaches the RecUser tag and mAvatarClickListener to rec_avatar and nickname only when rec_user.uid is non-empty. When the uid is empty, nothing is touched. A convertView that earlier showed Ann, who has uid u1, therefore keeps Ann's RecUser tag and the listener. Clicking Bo's avatar on that recycled row hands Ann's tag to mAvatarClickListener, and that opens Ann's page. The adapter comment says the listener requires a RecUser tag. So the leftover tag is the whole cause. The code that clears the hotel pictures already handles the other half of recycling, which the existing test checks.

The fix is an else branch that sets both the rec_avatar and nickname tags to null when the uid is empty. I could also detach the listener with setOnClickListener(null). But the adapter comment already says mAvatarClickListener needs a RecUser tag to act, so clearing the tag is enough to make the click a no-op. It is also the smaller step. I would still take a quick look at mAvatarClickListener to confirm it really returns early on a null or non-RecUser tag rather than failing. I'll extend the adapter comment so the reason for the else branch is clear to the next reader. Both views get cleared, because the nickname carries the same tag and listener as the avatar.

On the test side, HotelRaiderContainerActivityTest has two tests that each repeat the same setup. Each calls toPrivateHotelActivity for "s1", takes the next started intent from the application shadow, builds the activity, and polls the looper. They differ in what they wait for. showsTheStayGuide waits until the fragment in R.id.fragment_container is an AccommodationRaiderFragment. The row test waits until R.id.list is non-null. I'll pull this setup into one private helper, openStayGuide, that waits for the guide fragment. The row test then reads R.id.list after that wait. Waiting for the list is the stronger condition of the two, so the row test could become flakier.

I'll rework the row test, aRowReusedForAnAreaWithoutHotelsShowsNone, rather than add a new one, because the scenario is the same: render row 0, then reuse it for row 1. The answered JSON gives Old town a rec_user with uid u1 and nickname Ann, plus the Lake Hotel store. Riverside gets a rec_user with only the nickname Bo, and no stores. The existing assertions stay: the reused row shows Riverside, and poid_pictures has no children. Then the test clicks rec_avatar on the reused row and asserts that shadowOf(page).getNextStartedActivity() is null. I'll rename the test to say that the reused row keeps neither the first area's hotels nor its recommender. The class comment will also mention the recommender.

One detail to keep straight: the helper consumes the start intent from the application shadow before the page is built. The final check reads the activity's own shadow, so any start that shows up there can only come from the click. Without the fix, the leftover tag would make the click start Ann's page and the assertion would fail. That is exactly the regression the test should pin down.

The test clicks only the avatar, not the nickname. Both are handled in the same branch, so one click is probably enough to cover the behaviour. A fresh row for a recommender without a uid was never a problem, because it never had a tag. The bug only shows up through recycling, and that is why the test goes through getView with a reused row.